Some UI helper code needs the application Context, for example to read resources or convert units. Today it has no way to get that Context without a caller passing one in. The helpers should work from anywhere once the app starts.

In SSFWApplication's startup, the OkHttpFinal network layer is set up first. Then ToastUtils.init(this) and AppHelper.init(this) hand the application over to those utilities. A UI utility class in app.util, UiUtils, probably needs the same kind of global Context, but nothing gives it one. I plan to set a static appContext field on UiUtils right after ToastUtils.init, so it is ready before AppHelper and the later configuration code run. A plain field assignment is enough. An init method like the ones ToastUtils and AppHelper use would also work, but the helper only needs to hold the reference, so a field does the job.

Storing the Application object is fine because it lives as long as the process. An Activity must never be stored there. UiUtils itself still needs a look: the field has to be declared and static, and the helpers should use it in place of passed-in Contexts. Any code that calls UiUtils before onCreate will still see null. A test should check that UiUtils.appContext is the application instance once onCreate finishes.